The web view screens drive the loading overlay with bare integers: 4 while a page loads, 0 when it finishes, 3 for no network and 2 for other errors. Load errors are also sorted by raw codes -2 and -1. Nobody can tell what these numbers mean without opening the loading layout, and a wrong digit would still compile and quietly show the wrong state. The status calls and the error-code checks should read by meaning, across every web view screen. The overlay must look and behave exactly as it does today.

Today the abstract WebViewActivity calls loadingLayout.setStatus with 4 in several places. These are the page-start path, where it only applies while the layout is hidden, the reload handler and the start-up path guarded by shouldShowLoadingOnStart. It calls setStatus(0) when a page finishes and keepLoading is false. In the error path it compares errorCode against -2 and -1 and picks 3 or 2, and only when the failing request URL equals the current URL. NativeWebViewActivity repeats the 0 and 4 calls in its own client. The numbers are used consistently, but only the inline comments explain them.

I'll give LoadingLayout named status values for loading, success, no network and error, and use those names at every call site. For the error branch, the framework already names the two codes, so I'll compare against WebViewClient.ERROR_HOST_LOOKUP and ERROR_UNKNOWN instead of keeping -2 and -1 with trailing comments. I'm choosing named int constants over an enum so that setStatus keeps its int signature. Other callers elsewhere in the project, and any subclasses, then keep compiling unchanged. The other screens that use LoadingLayout probably deserve the same sweep, and I'll look for remaining literal calls. Nearby comments still speak of "status 4" and "status 3", so I'll consider rewording them to use the names.

Each new constant must hold exactly the integer it replaces: loading 4, success 0, no network 3, error 2. Otherwise the overlay changes behaviour silently. I also need to confirm that the error codes reaching this handler follow the android.webkit numbering, since the web view type in use may not be the framework one. A small test should pin the four constant values and the error mapping: a host-lookup or unknown error on the current URL gives no network, any other code gives error, and a failure for a different URL leaves the status alone.